The payment screen still calls flow-collection and click helpers under names that the rest of the UI layer is dropping. Its one-shot event flow goes through a helper with a different name and callback type than the one the contacts and group-edit screens now use. Its three state flows (loading, error, success) use an observe helper with an unclear name. Its wallet list item and click handlers also use names that do not match the shared model. The screen should use the same shared names as its neighbours, so behaviour stays identical but the code reads consistently.

Today the payment screen collects viewModel events through EffectHandler.collectEffect and casts the remembered SnackbarEffectBlock to Callback2. It observes isLoading, isError and isSuccess through EffectHandler.observe, with flags 48, 0 and 48. Each branch of the list builds its remembered click handler as a ClickLambda with variant 21, 22 or 23. The wallet branch is picked with an instanceof check on WalletPaymentMethod. Other screens are moving their event collection to FlowEffects.collectEvents with a Function2 callback, so this screen is now the odd one out. Its helpers and item types carry names that no longer fit the shared model.

This is a rename. It is not a change in behaviour. The event collection moves to FlowEffects.collectEvents, and the handler is cast to Function2 to match the contacts and group-edit screens. The three state observers move to a collect call with the same flow, observer and flag arguments. I am keeping the arguments exactly as they are: 0 for events and the error flow, 48 for loading and success. Those flags affect how the composer treats the arguments, and changing them would be a separate decision. The click handler class gets a payment-specific name and keeps the same constructor shape and variant numbers. The wallet type is replaced by PayByWallet in both the instanceof check and the cast.

Wrapping the old helpers behind the new names would be quicker. But the other screens already call the shared helper directly, and keeping two entry points for the same job is how this drift happened in the first place. The remember logic stays untouched. That covers the empty-slot checks, the dispatcher-changed test on the 0x380 slot, the changedInstance guards, and the replace group key 1755885566 for the wallet branch. Because of that, the recomposition and slot layout should not change.

There are edge cases. Casting the event handler to Function2 only works if SnackbarEffectBlock really implements that interface. If it does not, the screen fails with a ClassCastException when it first composes, so I need to check that class. The wallet branch depends on the list producing the renamed type. If some producer still emits the old type, wallet rows would fall past this branch into whatever comes next, so every place that builds list items needs a look. The variant numbers 21, 22 and 23 passed to the click class must still select toggle, wallet and balance behaviour in its invoke dispatch. The other callers of the old helpers in files not yet touched also need to be found before those helpers go away.

A test should check four things. Events emitted on eventFlow still reach the snackbar handler. Loading, error and success emissions still drive their observers, with the error forwarded to eventDispatcher. Clicking a toggle, wallet or balance item calls click with the right item. Toggling isLoading still swaps between the loading and list branches without leaking remembered state between them.